The background runnable that drives the app's constraint-tracking worker reaches into that worker's state through one-letter fields named g, h, i, j and k. Reading the delegate-start path means constantly checking which letter is the lock, which is the "constraints became unmet" flag, which is the result future and which is the delegate. That makes the retry-versus-failure logic hard to review and easy to get wrong. The fields and every reader of them should use descriptive names. Behaviour must stay exactly the same: same results, same locking, same logging.

Today the type-2 branch of WorkerRunnable casts its target to ConstraintTrackingWorker and works through the worker's single-letter fields. It checks whether j already holds a Cancellation and does nothing if so. It reads the class name from inputData. It sets j to failure() when the name is null or empty, when the factory returns no worker into k, or when the WorkSpec lookup comes back null. It sets j to retry() when constraints are not met. Otherwise it starts k!! and, if startWork throws, takes the lock h and picks retry or failure depending on i. The comments already have to explain what each letter means, which shows the names do not carry their meaning.

So the need is legibility, not a bug. I am renaming the fields on ConstraintTrackingWorker by role. g becomes workerParameters, h becomes lock, i becomes areConstraintsUnmet, j becomes future and k becomes delegate. The worker's own class comment, which currently lists the letter meanings, can shrink to describing the flag and the future. I keep @JvmField, @Volatile on the flag, the val/var choices and the types exactly as they are. That way the only effect is on names. Renaming is better than adding accessor properties or local aliases in the runnable. Aliases would leave two names for each piece of state and keep the letters alive in the worker itself.

Every reader has to change together. That means the runnable's delegate-start path, including the cancellation check, each failure/retry set, the createWorkerWithDefaultFallback call and the synchronized block. It also means the worker's startWork, which returns the future, and onConstraintsNotMet, which sets the flag under the lock. onStopped needs care: it currently copies k into a local called delegate. With the field now called delegate, the local shadows it, so the right side reads this.delegate to name the field explicitly. DelegateResultRunnable also synchronizes on h, reads i and sets or chains j. It must move to lock, areConstraintsUnmet and future, or it will not build. The comments in the runnable that mention j, k, i and h get the new names so they still make sense.

A few edge cases need checking. The new workerParameters field has the same name as the constructor parameter. In Kotlin the initializer reads the parameter, so that is fine. I should still check that it does not clash with anything ListenableWorker exposes under that name. I also need to confirm nothing outside these files, such as reflection, keep rules or other callers, still refers to the old letters. Since the fields are @JvmField, any Java caller would break loudly rather than silently, which helps.

Behaviour must not drift. The lock object is still the same single instance shared by onConstraintsNotMet, the startWork-failure handler and DelegateResultRunnable, so retry-versus-failure decisions stay mutually exclusive as before. The log messages, the TAG and the order of checks stay the same: cancellation first, then class name, then factory result, then WorkSpec, then constraints.

Tests should pin the observable outcomes rather than names. A missing or empty class name yields failure. A factory returning null yields failure. A missing WorkSpec yields failure. Unmet constraints yield retry. A throwing delegate startWork yields retry if the unmet flag was set and failure otherwise. A delegate result is passed through unless constraints became unmet, in which case it is retry. Onstopped stops a running delegate. Finally, a cancelled future means no delegate is ever created.